In the support chat, when the answer in the thread came from the AI, nothing lets the user say whether it helped. The spot for that footer under the answer stays blank. The server already accepts both kinds of feedback. The user should be able to answer yes, which saves the answer as helpful, or no, which reports that it did not help. The prompt should then go away until a newer answer arrives. This must also work before login, from the phone step, so the tests need to cover that path as well as the plain send flow.

The chat UI is assembled in ComposeBuilder, which switches on a kind number. Kind 7 currently falls to the default branch, and the comment there says 5, 7 and 9 show nothing because their callers' types are not settled. For 7 the caller's type is TechSupportViewModel. So the AI feedback footer is never composed, even when the thread says the answer came from the AI and can be rated. My fix is to give kind 7 its own case. I cast `first` to the answer's message id as a String and `second` to the TechSupportViewModel. Then I pass `aiFeedbackSection` two TextEventHandlers for that id: event 0 for yes and event 1 for no. Kinds 5 and 9 stay in the default branch, and I narrow its comment to match.

I am reusing the existing TextEventHandler shape rather than adding a dedicated lambda type, because it already carries an id and an event sink. I still need to check that events 0 and 1 on the view model map to SaveAnswerFeedback and AnswerDidntHelp, and not to some other action.

The test side needs restructuring first. TechSupportChatTest has a single test. Its GetMessages reply is fixed in the @BeforeClass, and it opens the chat inline: it sets network capabilities, builds MainActivity, goes through the phone dialog and waits for REPLY. A second scenario needs a different thread reply, with answeredByAi, canRate and an updateKey. So I am pulling the opening steps into a helper that takes the thread JSON. It puts the reply and clears `server.requests` before building the activity. The clearing matters because the server is static and shared across tests. Otherwise the ordered check in the first test, RegisterDevice then GetMessages then AddMessage after the Config requests are filtered out, could see leftovers from the other test. The `addMessage()` finder becomes a `request(pathEnd)` finder so every endpoint can be waited on the same way. I am also replacing the cast of the content view's first child with `AppScreens.root(activity)`, which probably does the same lookup; I will confirm that.

The new test should pin down the whole feedback cycle before login. First it opens the chat with updateKey 5 and asserts that the prompt text is shown. Next it clicks no and waits for AnswerDidntHelp. The body should carry `"messageId":"1"`, quoted as a string, and the request should have no acx. The prompt should then disappear for that update key.

After that, the test swaps the GetMessages reply to a thread with updateKey 6 and no messages. It finds the rating stars by climbing from the answerrate text until an ancestor contains clickable nodes, and expects exactly five. Clicking the fifth should send RateAnswer with `"Rate":5` and no acx. The success dialog should show, and the sync that follows rating reads the newer key, so the prompt returns. This is the edge case I care about: a dismissed prompt must come back for a newer answer but not for the same one.

Finally, yes should send SaveAnswerFeedback with the same message id and `"answerHelped":true`, and the prompt should go away again. I wait on both the request and the prompt's disappearance, because the network call and the recomposition happen independently. Many steps assert against `root.toString()`, so a failure there shows the tree as it was.